In UserInfoActivity's click handler, the "pick photo from album" branch uses a local Intent with a meaningless numbered name, `intent1`. It should have a name that says it is the gallery-pick intent, so the handler reads clearly. This is part of a wider cleanup of vague or misspelled names, and behaviour should stay exactly the same.

Today the `R.id.btn_pick_photo` case in the click handler builds an `Intent.ACTION_PICK` intent. It points the intent at `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `IMAGE_UNSPECIFIED` and launches it with `startActivityForResult` using `PHOTO_REQUEST_GALLERY`. Nothing is broken. The name `intent1` just hints that some other intent exists and says nothing about purpose. I'm renaming it to `pickIntent`, which describes what it is. Related files are getting the same treatment, such as `brithYearStr` becoming `heightStr` and `msgg` becoming `boundMsg`.

The variable is local to that switch block. Renaming it touches only its declaration and its two uses, `setDataAndType` and `startActivityForResult`. Its scope is the switch body, so I should check that no other case already declares `pickIntent`, or the code won't compile. Request codes, the action, the URI and the MIME type all stay as they are. No new test is needed beyond making sure it compiles and that tapping the album button still opens the gallery and returns through the same request code.